Toggling the status-bar or floating-window option in the main info settings screen can fail to start or stop those services. On Android 5.0 and later, starting or stopping a service with an intent that carries only an action string is rejected. Both toggles should keep working on current Android versions.

In MainInfoSettingActivity, startStatusBarService, stopStatusBarService, startFloatingService and stopFloatingService each build an Intent from a bare action string such as "com.dradaria.powermanage.maininfo.StatusBarService" and pass it to startService or stopService. That is an implicit service intent. Newer platforms throw on those, so the preference toggles break. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the existing action strings, and it relies on the manifest intent filters still matching them. It also limits resolution to our own package. I could switch to explicit component intents such as new Intent(this, StatusBarService.class), but that is a larger change. I prefer the same action-plus-package pattern in every caller.

The same pattern has to go everywhere these actions are used: PowerManageApp.exitApp, MainTabActivity, ServiceStartTask and the widget's UpdateService start. Other callers still need a search. A test should flip each preference on a recent API level and confirm that the service starts and stops without an exception.